Empty checks on collections in the order-service code still go through CollectionHelper, while other code uses CollectionUtils2 for the same job. Move these checks onto the one shared utility so that call sites agree, without changing what any empty or null check does.

In this service, the handler for the select-goods result calls CollectionHelper.isEmpty on the ids returned by SelectGoodsHelper.getSelectedGoodsIds. When the list is empty it logs "催起-选中菜品为空" and sends an ApiException to the subject. Otherwise it goes on with the selected goods. The same kind of check shows up in the call-setting fragment and in the goods menu repository, which already imports CollectionUtils2 next to CollectionHelper. So the codebase holds two helpers for one job. I'll point each call at CollectionUtils2.isEmpty and change the import to match, leaving the control flow alone.

The thing to check is that CollectionUtils2.isEmpty treats null as empty, like CollectionHelper does. If it didn't, a null from getSelectedGoodsIds would skip the error branch. The repository also calls it on a Map, so that overload needs to exist. The other files that still import CollectionHelper need the same edit. A test should assert that both an empty list and a null from the selection result still send the "请选中需要催起的菜品" error to the subject.